The Completable subscribe-on operator's observer cannot report whether it has been disposed. Its disposable wiring also goes through helper methods with unclear one-letter names. Callers need an accurate disposed state so cancellation works as the reactive contract expects, and the wiring should be readable.

Right now SubscribeOnObserver is an AtomicReference<Disposable> that is also a Disposable, but it has no isDisposed. In onSubscribe it stores the upstream through DisposableHelper.i. In subscribeActual the scheduled task's disposable goes into task through a method called b. What those single-letter methods do is unclear from their names. I'll switch onSubscribe to DisposableHelper.setOnce, because the upstream should be set exactly once, and use task.replace for the scheduled handle. Replace, not set, because the earlier value must not be disposed. The existing comment relies on task holding the schedule so that disposing before the run cancels the pending subscription.

isDisposed will compare get() with DisposableHelper.DISPOSED. That covers the case where disposal happens before the upstream arrives. The same isDisposed gap exists in CompletableResumeNext and CompletableCreate's emitter, and the HandlerScheduler types need it too, so those change alongside. A test should check that isDisposed flips after dispose(), and that disposing before the scheduler runs prevents the upstream subscription.